When the playback helper checks a video's header for the score-info extension, it declares the extension handle with a local type (`ExtensionInfo`). That type differs from what other call sites use and from what `ExtensionAccess.checkIsLite` works with. The handle should use the protobuf-lite generated extension type so all extension lookups are consistent.

Right now `PlaybackHelper` calls `ExtensionAccess.checkIsLite(ScoreExtensions.scoreInfo)`, holds the result in an `ExtensionInfo`, verifies the containing type against `videoData.header`, and then asks `hasField`. Other places doing similar extension lookups name the handle in several ways: `ExtensionHolder`, `LiteExtension`, `ExtensionInfo`. I'm moving all of them onto one type, `GeneratedMessageLite.GeneratedExtension`. That is the natural choice because `checkIsLite` probably returns it, and the `ExtensionAccess` helpers probably take it. Here that only means importing `GeneratedMessageLite` and changing the declared type. The null check on `header` and the verify-then-hasField order stay as they are.

Some sibling call sites also call methods on the old handle, such as `convert` and `fromValue`, or pass it to message methods such as `registerExtension` and `checkExtension`. Those need to switch to `ExtensionAccess.verifyExtensionContainingType` and `ExtensionAccess.fromFieldSetType`. This file only passes the handle to `verifyExtensionContainingType` and `hasField`, so the import and the declaration are the only changes here. A test should check that `hasScoreInfo` is true when the header carries scoreInfo, false when it doesn't, and false when `header` is null.